RewardVideoListener reaches the shared loading popup through `LoadProgressPopupWindow.Companion.getPopupWindow2()`. The loading popup's accessor is being consolidated into one popup property, so that name no longer fits. The listener still has to close the loading popup when the reward video is cached, completes, closes or errors. Otherwise the spinner stays on screen after an ad ends or fails to load.

In each of `onVideoCached`, `onVideoComplete`, `onADClose` and `onError`, the listener fetches a `PopupWindow` from `LoadProgressPopupWindow.Companion.getPopupWindow2()` and calls `dismiss()` when it is non-null. Kotlin callers across the app are moving to `LoadProgressPopupWindow.popupWindow`. That includes the statistic and detail view models, `RewardAdManager`, and the two reward popups that used `Companion.getInstance()`. Those callers use the same property to show and dismiss the popup. This Java listener has to follow, or it would be the one file still asking for the old accessor. It should also close the same instance everyone else opens.

From Java, a companion property named `popupWindow` is read through `Companion.getPopupWindow()`, so I switch all four call sites to that. I keep the null check in each, because the property is nullable. The dismiss points and comments stay as they are. Other Java callers of the old accessor probably exist and still need a look. A test should show the popup, then fire each of the four callbacks and check that the popup is dismissed. It should also check that a callback with no popup available does nothing.